When a connection attempt fails, the channel that was already opened is never closed. The connection object keeps a reference to the unconnected socket while reporting itself not open. A failed connect should release the channel and leave no stale socket behind, so repeated failures do not leak resources.

Right now the catch block in connect only logs and rethrows an IOException with the host and port. The finally block then sees that mChannel is non-null and points mSocket at that channel's socket. So after a failure, mIsOpen stays false, but mSocket refers to an unconnected socket and the channel stays open. Every failed retry leaves another channel open. The existing comment describes this as if it were intended.

I'll close mChannel in the catch block and set it to null before rethrowing. Then the finally block takes its null-channel path, which per the new comment should leave mSocket cleared, though I still want to confirm that path really clears it. I'm not closing in the finally block, because that also runs on success. Closing the channel also closes its socket. A failure in close is swallowed so the original connect error still surfaces. I'll update the comment, and the sibling connection classes get the same treatment. A test should force a failed connect and then check that the IOException is thrown, that mChannel and mSocket end up null and mIsOpen stays false, and that the channel really is closed.